The fold-out header used by dossier and report sections sits in a classic dossier screen file that is kept out of the build, so other screens cannot depend on it. The garage formatting helpers and the vehicle photo are likewise tied to the Garage tab's file. Both should live where the built screens can reach them, with unchanged behaviour.

DossierDisclosureHeader is a full-width clickable Row, at least InUCarLayout.minimumTarget tall. It shows the title in the heading style and a chevron that stays at 0 degrees when collapsed. When expanded it turns 90 degrees in LTR and -90 in RTL. Its semantics mark it as a heading and offer a collapse action when expanded or an expand action when collapsed, each returning true. It lives next to ClassicSection in a file whose other pieces stay out of the build. I want to keep the header while leaving that file excluded, so I move it verbatim into its own file in ru.rennono.inucar.feature.dossier, with the imports it needs. Pulling the whole classic file back into the build would bring in code that is meant to stay out. Same-package callers should then need no import changes, though I still have to check that they really are in that package.

The garage helpers get the same treatment. bodyStyles, formatNumber, vehicleName and VehiclePhoto leave the Garage tab file for a shared file in ru.rennono.inucar.ui. I also need to look at which imports in both source files become unused once these declarations are gone. A test should confirm the header's behaviour is unchanged: the rotation in both layout directions, the heading semantics, and expand and collapse actions that call onExpandedChange with the right value.